The Beacon and BeaconTemp JSON round-trip tests check each field by hand against literal values. Every time a field is added to either model, these checks have to be updated, and any field left out of the list is never verified. I want the tests to confirm that a whole object survives serialisation and parsing, so that every field is covered automatically. The one known difference should be stated explicitly: a beacon saved without a token comes back with the token "000000".

The list round-trip test builds two beacons, converts them with Beacon.ToStrJsonList, and parses the result back with Beacon.ToList. It then checks thirteen fields of the first beacon one by one: MacAddress, UUID, Name, Major, Minor, MeasuredPower, RSSI, LastScanTime, Token, Interval, TransmitPower, Battery and Protocol. For the second beacon it checks only Protocol and MacAddress. The template test does the same with BeaconTemp and about thirteen field checks. These assertions only cover fields someone remembered to list. A new field, or a field the parser quietly drops, would still pass.

A simpler check is to serialise the parsed result again and compare it to the original's JSON. For the first beacon that is first.ToStrJson() against list.get(0).ToStrJson(). For the template I serialise template() once, parse it with BeaconTemp.ToModel, serialise that, and compare the two strings. The second beacon is the edge case. It has no token, and after parsing it comes back with "000000". So before comparing, I set second.Token to "000000" and add a comment saying why. That makes the default a deliberate, visible expectation rather than something the test hides.

This relies on ToStrJson producing the same output for equal objects, which I assume holds because it serialises the same fields each time; I should confirm that. If a field is not serialised at all, the string comparison will not catch it. The old hand-written checks did not have that blind spot for the fields they listed. No other code needs to change. The template fixture still sets OldToken and the other fields, so the string comparison still covers them.